The collected-explanations list model calls the HTTP library through single-letter methods and classes whose meaning is unclear. It should use the library's readable request and callback API. The request, its header, its parameters and how results reach the caller must stay the same.

The model's request currently starts a builder with `a_2.a` on the path "policy/user/collect/pageSelfCollect". It attaches the token from params[0] with `.b`, probably as a header. It adds pageNo from params[1] and a fixed pageSize of "20" with `.a`, then fires the call with `.a(...)`. The callback is an anonymous `b.a_2` with two overloaded `a` methods, so success and failure differ only by parameter list. That makes it hard to tell which is which, or whether `.b` and `.a` mean header and param at all. I'm moving to the named calls: `ViseHttp.GET`, `addHeader`, `addParam`, `request`, and an `ACallback` with `onSuccess` and `onFail`.

Some sibling models also tag their requests with the path, but this one never did, so I add no tag. Its failure branch already forwards to `callback.onFailure`. Other models still call `callback.onFail` and need correcting in the same pass, along with the remaining models on the old names. A test with a stubbed HTTP layer should pin down four things: a GET to that path, the token header, pageNo and pageSize "20" as parameters, and success and failure forwarded unchanged.